Every place that reaches the current screen's owner has to write `((MenuItem) CityUtils.gameState.screen).owner...`, and the same happens through `Game.gameState.screen` in the unit code. The HUD panel alone does it in about ten places, and the equalizer panel, simulation, moving and active units, and the menu item itself repeat it. The casts add noise, hide what the screen really is, and could only fail at runtime. The game state should say in its type that the current screen is a `MenuItem`, so callers reach `owner` directly. Behaviour must not change.

In `HudPanel` the code reaches the owning objects through the current screen many times. `rebuild` reads `owner.grid.actor` and `owner.grid.ui`. The slot-building code reads `owner.selection.current` over and over, including inside the stat loop and when it picks the health bar length of 205 or 189 from `kind != 8`. The mode check near the top goes through `owner.grid.ui.audio.unitData.getMode()`. Each of these first casts `CityUtils.gameState.screen` to `MenuItem`. That means the static type of `screen` is probably something wider than `MenuItem`, even though every reader treats it as one.

The cause is the declaration, not the callers. No call site I can find checks `instanceof` or handles any other kind of screen. They all assume a `MenuItem` and cast straight away. `EqualizerPanel`, `Simulation`, `ActiveUnit` and `MenuItem` do it through `CityUtils.gameState`. `MovingUnit` does the same through `Game.gameState`. I could keep the casts and put a helper such as a `currentMenu()` accessor in `CityUtils` to hide them. But that leaves the wrong type on the field and adds a new indirection to every call. Typing the field as `MenuItem` states the real invariant once, and the compiler then checks it where values are written rather than where they are read.

So the main edit is to the `screen` field on the game-state type. `CityUtils.gameState` and `Game.gameState` probably share that declaration, but this still needs a look. After that, every `((MenuItem) ....screen)` becomes a plain `.screen` access. In this file that covers the mode check, `rebuild`, the slot loop, the health bar sizing, and the two `Codec.getValue` calls with 2048 and 4096. The other classes get the same mechanical edit. Every assignment to `screen` also needs checking to confirm it only ever stores a `MenuItem`. If some path assigns another `LayoutNode`, or whatever the old type was, it will now fail to compile. That is the point: the problem shows up at build time instead of as a runtime cast failure far from its source. Any getter, setter or parameter that passes `screen` along with the wider type will need narrowing too.

On edge cases, `null` behaves the same as before. Casting `null` succeeds and the following `.owner` throws a null pointer error, and without the cast the `.owner` access throws the same error. A non-`MenuItem` screen used to fail when read with a class cast error. Now it cannot be stored in the first place, so that failure moves earlier or goes away. Nothing about how `owner`, `grid`, `selection`, `camera`, `sound` or `board` is resolved changes. The field values are the same objects, reached without the checked cast.

I will not change anything else in these methods: the order of the `getMode()` check against 4 and 8, the stat loop bounds, the bar scaling, and the `setSlotValue`/`resetSlot` calls in `ActiveUnit`. They all stay as they are so the edit stays purely about types.

For verification, the project must build cleanly with no `(MenuItem)` casts left on `gameState.screen`. A grep should confirm none remain, including in the files not touched here. A test should pin down that `HudPanel.rebuild` and the slot setup, run with a `MenuItem` screen whose owner has a known selection and mode, produce the same slot count and bar widths as before. It should also cover the `kind == 8` case that gives the 189 bar length.